When a PDF is loaded, the text that remains after the final page boundary never becomes a page, so the end of the document goes unread. The PDF library's resource setup also relies on an unclear static field assignment instead of a proper initialization. Both need to be fixed so PDFs read completely and reliably.

Right now the PDF reader hands accumulated text to the page splitter (probably processText), which adds only complete pages and returns the remainder in str2. When the loop over pages finishes, that leftover is simply dropped. So a short PDF, or the tail of any PDF, never reaches activity.addPage. The fix is to add whatever str2 still holds once the loop ends, but only when its length is above zero, so an empty trailing page doesn't appear. I'd rather flush it here than lower the page threshold in the splitter, because the splitter's job is to hand back incomplete text, and only the reader knows where the document ends.

The one-time setup guarded by assetsInitialized currently puts the app's AssetManager into b2.b_2.p, a field whose role is unclear. I'll call PDFBoxResourceLoader.init with the application context and keep the same flag so it still runs only once per activity. The library dependency probably needs checking. A test should load a PDF shorter than one page and confirm exactly one page is added, and check that no empty page follows text that ends exactly on a page boundary.